Throughout the app, string literals are cast to Object before being passed to the decode helpers, for example TextUtil.xorDecode((Object) "..."). The other helpers, such as ActivityKeyboardHelper.decode, take plain strings. The casts are noise, and they make the call sites inconsistent. They also tie every caller to an Object-typed signature, which blocks tightening the helper to accept only String. The casts should be dropped at every call site so the helpers are called the same way everywhere, with logging, error-code matching and dialog behaviour unchanged.

In this fragment, every call to TextUtil.xorDecode wraps its string literal in an explicit (Object) cast. The neighbouring ActivityKeyboardHelper.decode calls on the same lines receive the literal directly. These calls feed the Logger.log tags and messages in showException, showExceptionDialog and showResponse. They also feed the prefix checks that decide whether to strip the first character of an error message, the composed error_msg and errorDesc strings, and the equalsIgnoreCase comparisons against getErrorCode() that decide whether to call SessionManager.clearSession and close the screen.

The cast does nothing useful for a String argument unless it is steering overload resolution. If xorDecode takes Object, the cast is redundant. If it has both a String and an Object form, the cast forces the Object one. In both cases it couples every caller to an Object-typed parameter. I want callers to pass strings plainly, as they already do for ActivityKeyboardHelper.decode. That allows the helper's parameter to be narrowed to String, or lets the String form be used, and it is probably the reason for this cleanup. I still need to check the helper's actual signature before relying on either reading.

A more conservative option would be to leave the casts and keep an Object-accepting entry point that forwards to the String one. That keeps the noise and the coupling at dozens of sites for no benefit. I prefer to remove the casts outright and make the call sites uniform.

The main edge case is overload choice. If TextUtil.xorDecode has both a String and an Object version, removing the cast changes which one runs. I have to confirm that both produce the same result, otherwise log tags, error-code comparisons and the substring(1) stripping could shift quietly. With only an Object parameter, dropping the cast changes nothing at runtime. All the arguments are literals, so null handling does not come up. The branching structure, the hideProgressDialog calls, updateServerKeyInfo, requestLog and the isFinish flag passed to showExceptionDialog or showResponseDialog all stay exactly as they are. Only the argument expressions change.

The same pattern appears in other classes and has to be cleaned up together with this one. NetworkAPIActivity passes cast literals to StringDecoder.decode while TextDecoder.decode gets plain ones. FingerPrintAuthActivity does the same with DateUtil.decodeXor next to ServerRequest.decryptString. PopupStateListener2 uses TextUtil.xorDecode next to BroadcastActions.decode. More files probably follow the same pattern, so I should search the project for the "(Object)" cast on these helpers and fix all of them at once. If any helper's signature is later narrowed, a leftover cast would be an Object argument to a String parameter and would fail to compile.

For tests, the first check is that the project compiles with no casts left at these call sites. Behaviourally, I want to confirm three things. First, an error whose code matches one of the session-ending codes still clears the session and shows the dialog with isFinish true, both from the exception path and from the response path. Second, a non-matching code still goes to showException or showResponse without clearing the session. Third, the error-message prefix stripping and the composed message that appends the error code still produce the same text as before. A direct unit test that xorDecode returns identical output for the same literal, whichever signature is chosen, would also settle the overload question.